The spacer in the MeComponents list singletons still comes from the old internal layout package through the SpacerKt holder. The rest of the code now uses the f3 Spacer directly. This call should switch over too, so the project uses a single Spacer and stays consistent.

MeComponentsSingletons builds a composable lambda that puts a fixed vertical gap of AppDpSpacing.space16 between list items. It does this by calling SpacerKt.Spacer from com.valsafen.android.internal.layout. A related file already imports com.valsafen.android.internal.f3.Spacer and calls it as a top-level function. That file is also moving Alignment and ComposeUiNode off odd internal packages onto the real androidx.compose.ui types. So here I replace the SpacerKt import with the f3 Spacer import and call Spacer directly. The arguments stay the same: the height modifier, the composer and 0 for changed. The surrounding trace start and end calls are untouched.

Keeping the SpacerKt wrapper would leave two ways to reach the same composable. I still need to check whether anything else uses the layout SpacerKt. The f3 Spacer probably takes the same (Modifier, Composer, Int) parameters, and that needs confirming before the call compiles. A test should confirm that the list still renders a 16-step gap between items.